The scan-history reads, both the full list and the paged one, can leak a database cursor. When anything throws while the rows are being read, the query cursor is never closed; the code only closes the database connection. The cursor should be released on every path, success or failure, so that repeated failures do not pile up open cursors and cause warnings or resource exhaustion.

Right now both SQLPobierzHistoriaSkanowania and its paged counterpart (the one taking od and ile) declare the Cursor inside the try block. It is assigned from database.query, and cursor.close() is called only at the end of the happy path. The catch block just calls close() on the adapter. If the query returns but reading the rows throws part way through, the cursor stays open, and the catch cannot reach it because the variable is out of scope.

I'll move the declaration above the try, initialise it to null, and assign it from the query. In each catch I'll close it when it is non-null, then call close() as before. The null check covers the case where open() or the query itself fails before the assignment. A finally block would be tidier, but the success path already closes the cursor, so that would mean reshaping both methods. Keeping the change inside the catch keeps normal-path behaviour identical. The exception is still swallowed, so callers still get whatever partial list was built, same as now. A test should make row reading throw and check that the cursor gets closed. It should also make the query fail and check that nothing is dereferenced on a null cursor.